The data binding class for the pinned flight solution list item does not build and cannot be driven like the other bindings. Its binding helpers (visibility toggles, URL and resource image loading, font style, strike-through, margin rounding) are called on unrelated classes such as `MathUtils`, `TuplesKt` and aliased Crisp SDK resource classes. Its field-change override does not match the base class. It also cannot accept its variables (`flightViewModel`, `isSingleItem`, `tag`) through the generic variable-by-id API that list adapters use. The item should compile, bind its view model, tag and single-item flag, and render the same as before.

Right now `executeBindings` routes every custom adapter through the wrong receivers. Visibility toggles such as `isVisibleGone` and `isVisible` go through `MathUtils`. Image loading goes through `R_id.setUrlImage` and `TuplesKt.setSrcToImageView`. The original-price styling goes through `TextBindingsKt.setFontStyle` and `TextBindingsKt.strike`. The margin rounding in the single-item branch calls `R_layout.roundToInt`. Some of these receivers are aliases for Crisp SDK `R.id` and `R.layout`. It is unclear why the calls ended up on those classes. None of them hold these functions, so the file cannot compile.

The helpers themselves probably live as top-level extension functions in `com.fenmetor.ui.bindingadapter`. From Kotlin source, those are called on the view. They are not called through a facade class. `TextBindingsKt` is the code's own hint: I could keep calling through it as a static holder, but that JVM class name is not something Kotlin code can reference this way. The clean route is to import `isVisible`, `isVisibleGone`, `setFontStyle`, `setSrcToImageView`, `setUrlImage` and `strike` from that package and call each as an extension on its view. Rounding comes from `kotlin.math.roundToInt` on `mboundView1Margin`. After that, the `MathUtils`, `TextBindingsKt`, `TuplesKt` and Crisp alias imports have nothing left to serve and can go.

The `onFieldChange` override currently declares `(object, localFieldId, fieldId)`. The sibling bindings are being moved to `(localFieldId, object, fieldId)`, which is probably the order the base `ViewDataBinding` declares. With the current order the override does not match and fails to compile. I only reorder the parameters. The dispatch on `localFieldId` to the per-field `onChange…` handlers stays as it is.

The class has typed setters for `flightViewModel`, `isSingleItem` and `tag`, but nothing maps binding ids to them. Adapters that bind generically by id probably get nowhere today. I'll override `setVariable` so that `BR.flightViewModel`, `BR.isSingleItem` and `BR.tag` call the matching setter and return true. Any other id returns false, which is the contract the framework expects. Each branch casts to the nullable type (`FlightItemViewModel?`, `Boolean?`, `Tag?`), so passing null clears the value instead of crashing. A value of the wrong type would still throw on the cast, which is normal for bindings. This needs the module's `BR` import.

Edge cases are mostly about keeping behaviour the same. The dirty-flag masks (0x28000 for the tag icon and title, 0x24004 for the logo, 0x24080 for the campaign icon, and so on) stay exactly as they are, so each adapter still fires only when its inputs change. The margin block still writes the rounded value to one side while writing the other side back unchanged, first for `marginStart` and then for `marginEnd`. If `mboundView1Margin` is a float, `roundToInt` would throw on NaN. That is probably impossible for a dimension value, but I'll keep it in mind. The sibling bindings for the search result, search filter and flight detail sheet need the same treatment: the extension imports, the reordered `onFieldChange`, and `setVariable` where it is missing. The search result binding also links its included binding through `setContainedBinding` and checks `android.os.Build.VERSION.SDK_INT`. Other generated bindings in the module still need a look for the same mistakes.

A test should check that `setVariable` returns true for each of the three ids and false for an unknown id. It should check that binding a view model with a positive discount strikes the original price and shows the discount views. A tag with an empty name and icon should hide the promotion title and icon. Setting `isSingleItem` should apply the rounded margin to both sides of the card.